In the year/month picker window, the cancel and confirm button labels show up far larger than the font size passed to setCancelText and setConfirmText, and the gap grows on denser screens. The size callers pass should appear at that size, so the buttons look consistent.

setCancelText and setConfirmText take a fontSize and hand it to ZDimen.sp2px before calling setTextSize on mCancelBtn and mConfirmBtn. Assuming these are standard Android TextViews or Buttons, the single-argument setTextSize already treats its value as sp and scales it by density. Converting first scales the size twice, so a requested 14 ends up as 14 times the density in sp. That explains the oversized labels and why they get worse on high-density devices.

The simplest fix is to pass fontSize straight through in both setters. The other option, converting to pixels and calling setTextSize with TypedValue.COMPLEX_UNIT_PX, would also work but adds code for no gain. The colour handling through ZColor.byRes stays as it is. Other text-size setters in this window, and in sibling picker windows, probably have the same double conversion and still need a look. A test should check that after setCancelText(color, 14) the button's text size in pixels equals 14 sp at the device density, not that value times the density again.